The "guess you like" grid in the cart screen reads its product fields under names that no longer match what the cart code fills in. Those fields now mirror the server's JSON keys, such as subTitle, claimStatus, membershipPrice and adoptPrice. The adapter needs to read those same names so that titles, the VIP/direct-supply price switch and prices still show correctly.

The cart guess adapter loads imageUrl into the image, shows goodsName as the title and the originalPrice with strike-through. It then picks between vipPrice and supplyPrice depending on whether goodsType equals "0". The goods item model is moving to field names that match the server JSON. CartFragment already fills in id, subTitle, originalPrice, membershipPrice, claimStatus and adoptPrice straight from the same keys, and imageUrl from productPic. GridGoodsAdapter and ClassifyAdapter are switching to the same names. This adapter has to follow: the title comes from subTitle, the branch tests claimStatus, and the two prices are membershipPrice and adoptPrice. I keep the logic as it is and only rename, so the behaviour stays the same.

The branch still calls equals on claimStatus with no null check. The adapter keeps that assumption, unlike ClassifyAdapter, which guards against null. The comment has to name claimStatus as the field that must be non-null. Only "0" picks the VIP price, and anything else, including an empty string, shows adoptPrice. A test should bind one item with claimStatus "0" and one with another value, then check both the price label and the price text.